Adding a notification list entry whose destination is a group fails with "Invalid value of destinationuid" whenever the caller sends something other than a UUID in destinationuid. The group's UID should be resolved first, and only the final resolved destination should have to be a valid UUID.

Right now the add method checks dto.getDestinationuid() with StrUtil.checkUUID right after the notificationuid check. Further down, for a group destination, it looks up the group record and replaces destinationuid with the GroupUid it finds. That means a caller who passes a group identifier that is not itself a UUID is rejected before the lookup runs. The up-front check contradicts the resolution logic that follows it.

I will drop the early check and validate the local destinationuid after the group resolution, just before it goes into record as "DestinationUID". This also catches a group lookup that returns no row, which leaves a non-UUID value in place. I keep the error message built from dto.getDestinationuid(), so it reports what the caller sent. Tests should cover three cases: a group reference that resolves to a GroupUid is accepted, an unresolvable non-UUID is rejected with no insert, and a plain UUID destination still passes.